The patient list (PAL) dialog has three faults. When saving fails, the error is only logged and the dialog carries on as if the save worked, so the user never learns of it. Combo boxes that lose focus do not get back their normal list background. Pressing Enter in row H's "to" field jumps to the wrong row or fails. Fix all three.

The save branch catches the exception and logs it at SEVERE, then falls through to the return-value handling. The user gets no message, and the dialog behaves as though the PAL had been stored. I will show a JOptionPane error on plDialog naming the patientListNumber and return right away. The dialog then stays open, and the user can save again or cancel. That is better than closing with a failure result, because the entered conditions are kept. A test should force the save to throw and check that the dialog is still open and no result has been set.

DEFAULT_BACKGROUND reads UIManager key "Liste.selectionBackground". That looks like a misspelled key and probably returns null. Even if it resolved, it would be a selection colour, not a normal background. The focus-lost reset therefore paints combos wrongly. "List.background" is the right default for list-like components. For row H, the Enter target is rows.get(9). This is probably off by one and either skips a row or runs past the end of the list, depending on how many rows exist. The target should be rows.get(8). I still need to check the row order to confirm that index 8 is the row H should lead to, and to see why H is special-cased rather than using next. A test should press Enter in H's to-combo and assert which component gets focus.